The main-screen tests cover the drawer and location saving, but nothing checks two of the drawer destinations: the FAQ screen and the shopping lists screen. A regression in either would go unnoticed. The FAQ screen must show every configured question together with its matching answer. The shopping lists screen must list the user's stored lists. Tapping a list must open its detail. A long press must open it for editing. The "new" control must start an empty list. These flows are central to everyday use of the app, so they need automated coverage alongside the other screen tests.

The main-screen test class already logs in through the shared Harness, builds MainActivity with Robolectric and checks drawer behaviour and that a location fix is saved on the User. It imports the fragment classes, FAQFragment and ShoppingListFragment among them. Nothing yet exercises what those two screens show or do when the user touches them. I want two new tests here, in the same style as the sibling test classes in the suite.

Both tests need to open a specific drawer item, so I'll write a small helper called showing(int item). It builds and sets up MainActivity, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction on its menu. It then idles the main looper so the fragment transaction has run before it returns the activity. Driving the real menu is better than installing the fragment by hand. It goes through the activity's own navigation handling, which is what a user triggers.

For the FAQ, I'll fetch the fragment from R.id.main_content and treat its root view as a ListView. That assumes the fragment's view is a ListView, which I'll need to confirm against FAQFragment. The expected data comes from the resource arrays R.array.faq_questions and R.array.faq_answers rather than hard-coded strings, so the test keeps working when the copy is edited. I'll check that the adapter count equals the number of questions. I'll also check that row 0 puts the question in android.R.id.text1 and the answer in android.R.id.text2. That pins the pairing, not just the count.

For shopping lists, I'll seed Realm directly inside a transaction with two ShoppingListItem objects, ids 1 and 2, named "List 1" and "List 2", using copyToRealmOrUpdate. Then I open R.id.nav_shopping_lists and find the ListView R.id.shopping_lists. The adapter's item at position 1 should be the string "List 2". That probably means the adapter holds names and the order follows the stored order. If the fragment sorts differently, the assertion will tell me.

Then come three interactions. First, performItemClick at position 1 must start DetailListActivity with an int extra "listId" equal to 2, the id behind that position rather than the position itself. Second, a long click on position 0 goes through getOnItemLongClickListener, because ListView has no convenient performLongClick for an item. It must start NewListActivity with listId 1. I'll read that extra with a default of -1 so a missing extra can't look like a valid id. Third, clicking R.id.shopping_lists_new must start NewListActivity with no "listId" extra at all, which tells the editor it is creating a new list. I'll take each Intent with getNextStartedActivity so each one is checked in sequence. Reading the "listId" extra names means they must match what the fragment actually puts.

The remaining work is imports: Intent, View, ListView, Realm, DetailListActivity, NewListActivity and ShoppingListItem. I also need to make sure assertFalse is statically imported, since the start-a-list check uses it. Each test logs in with its own email so state doesn't leak between them.